Sharing a file from its path does not offer it to other apps. The intent that is started asks to open a document, so no share target ever receives the file. The file should go to a share target as a content Uri, so users can send downloaded files such as PDFs.

`FileUtils.shareFile` builds its Intent with `Intent.ACTION_OPEN_DOCUMENT` on a "mailto:" data Uri and puts a subject extra on it. The comment about 7.0 and `FileUriExposedException` suggests the file goes in as a provider content Uri. `ACTION_OPEN_DOCUMENT` is a document-picking action, not a sending one. So whatever stream is attached, the receiving app is a picker rather than a share target. That is the whole defect. I only switch the action to `Intent.ACTION_SEND` and leave the subject, the data Uri and the content-Uri handling as they are, so nothing else about how the file is exposed moves.

The test shares a file by its absolute path under the app's external downloads directory. It then takes the next started activity and checks two things. The action must be `ACTION_SEND`. The `EXTRA_STREAM` extra must be the file provider's content Uri under the external_download path with the file name, not a file:// Uri. The test never creates the file, so it pins that the intent is built from the path alone.